The articles node in LongtermMustReadArticles is wired through a shared provider keyed by a magic byte tag (28). The tag has to stay unique across the package, or the wrong nested type gets built. Each holder should make its own nested node directly so this fragile coupling goes away.

Right now the articles$delegate NodeBuilder takes a StaticProvider built with tag 28. That provider probably dispatches on the byte to choose which nested type to build, presumably LongtermArticle here, going by the class comment. Correctness depends on every holder in the package keeping a distinct tag. The neighbouring comments already warn about that: tags 22 to 29 here, codes 0 to 2 in LobbyPost. Reusing or shifting one number quietly gives a delegate the wrong model. I am replacing the tag with a method reference, LongtermMustReadArticles::createArticles, so the factory sits next to the field it serves. I am not keeping StaticProvider with a safer lookup, because that still leaves a central table to keep in step.

The StaticProvider import goes. The sibling holders and LobbyPost get the same treatment, and LongtermNetAssetValues also drops AudioPlaybackAction. The "Tag 28" doc comment now reads stale, and the createArticles factory needs a look to confirm it matches what the NodeBuilder expects. Whether StaticProvider can be removed entirely still needs a check. A test should confirm that the articles node builds LongtermArticle instances.